When a user opens another story's comments from the comments screen and then presses back, the first story's comments screen does not come back as it was. It shows the second story's data instead of the first story's title and comments. Going back should restore the first story's header and comment list, and a comment posted after sign-in should still go to the story currently on screen.

Right now `CommentsFragment` keeps the open story in a static `sStory` Bundle. Every instance shares it, so creating the fragment for story-102 overwrites what the first fragment relies on. When the back stack pops, the first fragment's view is rebuilt from that shared state and probably loads the wrong title and comments. The static exists because the sign-in dialog posts through a fresh `CommentsFragment` and needs to know the target story. So I can't just drop it. I'll make `sStory` an instance field and add a separate static `sPostStory` that only the posting path reads. It gets set in `onResume`, so it always tracks the screen the user is actually looking at, including after a back press.

The same sharing problem applies to `BaseCommentsDialog.commentInput`. I'll point it at this fragment's `commentText` in `onResume`. In `onDestroyView` I'll clear it only if it still refers to this binding, so a stale view isn't kept and another screen's input isn't wiped. Because it can now be null when a post finishes, the success callback needs a null check before `setText`. The test opens the first story, replaces it with story-102 on the back stack, and pops back. It should then wait for the first story's comment and assert that `comments_header` reads the first story's title.